The gift dialog code in ZenbeVelDialog is built against the old shape of the binding and list adapter APIs. It imports GiftDialogBinding from the bare `databinding` package. It also talks to the target and quantity adapters through opaque members: `p` for the click handler, `j` for the backing list, `G(...)` to load items, and a `selectedUsers` property. Those APIs have since moved and been renamed, so the dialog no longer lines up with them. The dialog needs to compile and behave exactly as before against the current binding package and adapter API. Target selection, the "all mic" switch and quantity selection must work unchanged.

ZenbeVelDialog wires up two adapters. The target adapter lists selectable recipients. Its click handler selects the single user at the clicked position. After the list is loaded, the "all mic" switch is checked only when the selected count equals the list size. If the switch is unchecked while nothing is selected, it is forced back on and all targets are reselected. The quantity adapter is loaded with -1, 100, 8, 7, 3, 1, and it defaults to the last index, whose entry is 1. Clicking an entry updates `selectedIndex` and the `tvSendNum` text. All of this currently goes through `p`, `j`, `G(...)` and a `selectedUsers` property. The binding comes from `databinding.GiftDialogBinding`.

The need is purely a rename. The adapter base class probably now exposes readable members: `onItemClick` for the handler, `data` for the list, and `setList(...)` for loading. The selection is read through `getSelectedUsers()` rather than a property. The generated binding also lives under `app.ui.binding`. The other files moving to `crashguard.CrashGuard` and `threads.MainThread` suggest a broader package reshuffle, so the dialog's imports have to follow it too. No logic changes are intended.

I will do a one-to-one substitution rather than add local wrappers or aliases around the old names. Shims would keep the opaque names alive and hide the mismatch. I also keep the lambda signature `{ _, _, position -> }` as it is. I still need to check that `onItemClick` has the same three-argument function type as `p` did. I also need to confirm that `data[position]` still gives elements that can be cast to UserInfo or printed with `toString()` the same way. It is also worth checking that `getSelectedUsers()` returns a fresh collection or a live one, because the size comparison runs immediately after `setList`.

The main edge case is ordering. The switch's checked state is assigned after `setList(selectedTargets)`, which means the checked-change listener fires then. The comparison must use the post-load `data.size`. If `selectedTargets` is empty, both sizes are zero and the switch becomes checked. In that case the listener calls `selectUsers` with an empty list, and that behaviour should stay the same. The `selectedIndex = data.size - 1` default also depends on `setList` having populated `data` first.

Other users of the same adapters or of GiftDialogBinding elsewhere probably need the same updates. I should search for `.p =`, `.j[` and `.G(` on these adapter types. A test should pin down several things. The default quantity text should be "1". Clicking a target should select only that user. Clicking a quantity should update the text. The switch should start checked only when all targets are selected, and it should be re-checked when unchecking leaves no selection.